The main screen tests cover channel setup and membership, but nothing exercises the voice-talk flow itself. Three behaviours have no regression protection today. Tapping a channel slot that has one member should start a talk with that phone. An incoming talk should be answerable from the general button and ended with the RMK key. Calling a member who is already talking on another channel should play the busy sound. These paths touch the socket messages, the shared voice engine and the screen state together, so they break easily. I want tests that pin each of them down end to end.

The test class already has a harness for driving the main screen against simulated peers. It offers `register`, `channel`, `start`, `slot`, `waitFor`, `holdRmk`, and an `OtherPhone` that can `send` socket messages and `expect` incoming ones. The existing tests use it for channel and member management, ending with checks like `title(ME, 3)` after a confirm. The voice side is reached through `GvoiceManager.getInstance().getVoiceEngine()`. Under test, that engine object exposes `room`, `micOpen` and `speakerOpen`, so I can assert on voice state directly instead of guessing from the UI. I'll add a small `engine()` helper so the tests read cleanly.

Because `GvoiceManager` is a singleton, engine state survives from one test to the next, just like the `GLOBAL` fields that setup already clears (`CURRENT_ROOMNAME`, `CURRENT_ISPARTY`, `RMK_PRESSED`). A leftover room or open mic would make `waitFor(() -> engine().micOpen)` pass at once, or make `assertNull(engine().room)` fail. So setup has to reset `engine().room` to null and `micOpen` to false as well.

The first test covers the outgoing talk. ME has channel 2 with OTHER as its only member. Clicking slot 101 should send `start_channel_talk` to OTHER, followed by `play_notice_audio`. I'll take the `ROOMNAME` from that first message and check that the local engine joined the same room. Then I check the mic and speaker are open, `CURRENT_STATE` is 2 and `CURRENT_CHANNEL` is 2. I read state 2 as "talking", though that meaning is probably implied by the code rather than named anywhere.

The second test covers an incoming talk. OTHER owns channel 7, with ME as its member, and sends `start_channel_talk` for it. On ME that should land on channel 1, the general button, with `CURRENT_STATE` 1. The engine should be in a room with the mic still closed, and the general button should show OTHER's number followed by a newline. Clicking the button answers: the state becomes 2 and the mic opens. Pressing RMK should drop the state to 0 and send `stop_channel_talk` to OTHER. After releasing RMK, the room should be cleared and the button text should return to `R.string.main_lbl_general`. I press, wait, then release so the test checks that ending happens on the press and cleanup has finished by the release. That also keeps `RMK_PRESSED` from leaking.

The busy case needs three phones. ME calls OTHER, OTHER calls THIRD, and OTHER is already talking on its own channel 2. I first wait for OTHER's own `start_channel_talk` to arrive, so the busy state is certain before ME taps. There's no clean way to check which audio plays, so I'll treat the creation of a `MediaPlayer` as the signal. I hook `ShadowMediaPlayer.setCreateListener` just before the click so no earlier player gets counted. After that I assert that a player appeared and that `CURRENT_STATE` stayed at 0. Whether Robolectric resets that listener between tests still needs a look; if it doesn't, I should clear it in teardown.

No production code changes here; this only adds coverage. The risk is timing, since messages travel through the websocket service. Everything asynchronous goes through `waitFor` or `expect`, and only state that changes synchronously on a click or an RMK release, like the general-button answer, is asserted right away.